The question-asking screen no longer builds. It imports DeviceUtils, GrayscaleUtils and Logger from a `utils` package that has been moved to `logging`. It also reads picked media through the single-letter methods z(), u() and x() on LocalMedia, which the media picker no longer exposes. The picker now offers named getters for these values. Please bring this screen in line with those. Picking images, a video or an audio clip should behave exactly as before, including on Android Q and later. Other screens that use the picker need the same update so the whole app builds again.

This fragment collects attachments from the picker in three places. For images, it loops over the picked entries and takes z() when DeviceUtils.isAndroidQ() is true, or u() otherwise, then checks the list for "camera_default". For video, it sets videoPath from u() or z() and then, on Android Q, builds a thumbnail. On other versions it puts u() straight into videoPaths. The audio branch follows the same pattern. It takes z() on Q and falls back to x() when that is blank, reuses the thumbnail routine, and on other versions adds u() to audioPaths. In both the video and audio cases the counter is set to "1/1".

The build breaks for two reasons. The helper classes DeviceUtils, GrayscaleUtils and Logger now live under `logging` instead of `utils`, so the three imports must point there. The picker's LocalMedia now has readable accessors. getAndroidQToPath() replaces z(), getPath() replaces u(), and getCompressPath() replaces x(). The meaning of each call is clear from how the code already uses it. z() is the path chosen on Android Q. u() is the general path, whose last segment the thumbnail code parses as a MediaStore id. x() is the fallback used when the Q path is empty, which fits a compressed copy. So this is a rename, one-for-one, with no change to any branch.

I could wrap LocalMedia in a small helper that chooses the path by OS version, since the same ternary appears in several files. I am not doing that here. The aim is to compile with unchanged behaviour. Each call site uses slightly different logic: the image loop uses a plain ternary, video uses `!isAndroidQ() || size <= 0`, and audio has the blank fallback. Folding these together could quietly change one of them. A straight substitution keeps each site easy to compare with what it did before.

The edge cases must stay exactly as they are. The thumbnail lookup still splits getPath() on "/" and runs Long.valueOf on the last piece. A non-numeric tail still throws into the existing catch, leaving the grid unchanged while the counter reads 1/1. The audio path on Q must still fall back to the compress path only when StringUtils.isBlank reports the Q path as blank. It must not fall back for other reasons. On Q, uploadVideo and uploadAudio must keep sending the stored videoPath or audioPath, not the grid entry. The Logger.debug call keeps working once its import is fixed.

The same renames are needed in other screens that read picked media. PublishDynamicSocialActivity, LinkAndAdvDetailService and ReportActivity each choose between z() and u() with the same isAndroidQ() ternary. PublishDynamicSocialActivity also reads f() and e() as fallback width and height. These become getWidth() and getHeight(). LinkAndAdvDetailService checks A() against its 100 MB video limit, and that becomes getSize(). Those screens also pick up other package moves, such as CommonHolder replacing MessageEvents and CommonUtils moving to `common`. Any remaining calls to the old single-letter accessors anywhere in the project still need a search.

A test should fix which path each branch chooses. On Android Q, images and video should use the Q path. Audio should use the Q path, or the compress path when the Q path is blank. On earlier versions, images use the plain path, and the video and audio grids receive the plain path. A test should also confirm that a path ending in a numeric segment produces a thumbnail lookup with that id, and that a non-numeric tail leaves the grid alone without crashing. Beyond these, a clean build is the main check.